In the album grid screen, the private helper called showLoading does not show loading at all. It only sends the HideEmptyState event. The misleading name makes the empty-state and error handling confusing to read and easy to misuse. Rename it so its name states what it actually does.

The helper named showLoading only sends AlbumContainerEventType.HideEmptyState through albumViewModel. Its own doc comment already says so, and it notes that setEmptyState calls it first so that a previous empty state is cleared before the new result is applied. It is also called in the ViewState.Error branch of the viewState collector, before the error is examined. Nothing about it triggers a loading indicator, and a separate helper next to it sends HideLoading. That makes the current name actively wrong: a reader would think the error path switches the spinner on. I'm renaming it to hideEmptyState, which matches the event it sends and the existing comment.

The event it sends stays the same, so nothing changes at runtime. Both call sites, in setEmptyState and in the error branch, have to be updated. The function is private, so no other file should reference it, though a quick search is cheap. I don't see a new test being needed. If anything is tested, it would be that setEmptyState and the error path still send HideEmptyState before anything else they do.